The login feature's Lego factory reads `LoginButtonTopComponent.LoginButtonModel` by reaching straight into its fields: `loginChannel`, the two anchorage flags, `loginButtonStyle`, `lastLoginChannel` and `buttonContentMarginVertical`. The models are moving to property accessors across the feature factories, and this factory has to move with them. Otherwise it breaks as soon as those fields stop being public.

The factory should read the model only through its public accessors. The index, hash and equality results it gives for login button models must stay the same, so that list diffing and item identity in the login UI keep working.

The factory handles `LoginButtonModel` in three places. The index lookup returns `loginChannel` as the model's index, and any other class gets null. The hash adds 2335 or 1214 for each of the two anchorage flags. It then adds the style's hashCode, or 12345 when the style is null, and the same for `lastLoginChannel`. Finally it adds the vertical margin times 1000, or nothing when the margin is null. The equality check compares the two booleans. It passes style and channel through the null-aware `isModelEquals` overload, then compares the margins. All of this reads public fields directly.

The need comes from the model side. The sibling factories for ktv, capture, shared online and shared share are switching the same way, from field reads to `getX()` calls. So the model classes are probably exposing these values as properties with accessors and no longer as plain public fields. Once that happens, direct field access in this factory stops compiling, or reaches a backing field that is not meant to be used from outside. The fix is to call the accessors: `getLoginChannel()`, `getLoginButtonStyle()`, `getLastLoginChannel()`, `getButtonContentMarginVertical()`, and for the booleans `isCanShowRecommendAnchorage()` and `isCanShowLastAnchorage()`. I need to check the exact accessor names on the model, because boolean properties beginning with "can" may get an `is` prefix on the getter.

I am keeping the arithmetic, the constants and the structure of each branch as they are. I only swap how each value is read, so that index, hash and equality results are identical for the same model state. I considered changing the shape of the code while I am in here, for example by having the hash or equality delegate to the model itself. I am not doing that: the other factories in the same sweep only swap the accessor, and a wider change would risk moving hash values that diffing already depends on.

Nullable values are the edge cases to watch. With getters, the null check and the later dereference are now two separate calls. For plain accessors they return the same value, so the 12345 fallback and the zero margin contribution behave as before. If an accessor turns out to compute or change its value, that would need another look. `getButtonContentMarginVertical()` returns a boxed Integer, and its `intValue()` path has to stay guarded by the null check.

Beyond this file, every other generated factory and hand-written caller that touches these model fields needs the same treatment, and I should search the project for any that remain. A test should build login button models with each combination of the two flags, with null and non-null style and channel, and with a null and a set margin. It should assert that the index equals the login channel and that the hash values are unchanged, including the flag sums of 4670, 2428 and 3549 and the 1000-times scaling of the margin. It should also check that two models equal field by field compare equal while differing ones do not.